The screens (help, simple site setup, message center, chat and others) each write the same palette colours by hand as raw hex values: the dark page background, the card fill, the main text colour, the secondary text colour, the dim tip colour and the two blues. Changing the look, or just keeping screens matching, means finding every copy, and one missed value leaves a screen slightly off. The screens should take these shared colours from a single place in the common UI helper. What the app looks like today should stay exactly the same.

In the help screen's onCreate, the root layout's background is set to 0xFF0B1220. The back arrow uses 0xFF1B5BD6, the title 0xFFE8F0FA and the subtitle 0xFF8FA6C4. The "open web version" button and the bordered image frame in add() both fill with 0xFF132135, and the image caption uses 0xFF8FA6C4 again. The simple setup, message and chat activities repeat the same literals. They also use 0xFF2F7DFF for the primary blue and 0xFF94A3B8 for the "正在读取…" tips. This is plain duplication across activities, and it is what makes a palette change risky.

The Ui helper already serves every screen through Ui.text, Ui.round and Ui.lp. That makes it the natural home for the palette. I'll add BG, CARD, TEXT, SUB, DIM, BLUE and BLUE_D as int constants there. Each constant will hold exactly the hex value it replaces, so the rendered colours stay identical. I'm keeping the names role-based (background, card, text, secondary, dim) rather than naming the hue, so a later theme change only touches Ui. A resource colors.xml would be the Android-idiomatic alternative. But these views are built in code and take ints directly, so static constants avoid passing a Context and calling getColor everywhere.

One thing I'm deliberately leaving alone: the border colours 0xFF2A4160 and 0xFF26405E. They appear in only a few spots, and they are two slightly different shades. Merging them into one constant would change pixels. Giving each its own name is possible, but I'll leave them literal for now and keep this change to the core palette. White button text (0xFFFFFFFF) also stays literal. Because SUB and DIM differ (8FA6C4 vs 94A3B8), I need to map each usage to the right constant and not collapse them. The same care applies to BLUE and BLUE_D: in SimpleActivity's bigBtn, the fill is BLUE and the border is BLUE_D, and swapping them would be easy to miss.

Other activities beyond these four probably carry the same literals too, and they need a sweep. There is little logic to test. The useful checks are that each Ui constant equals its former hex value, and that a grep for the replaced literals finds none left in activity code. A quick visual pass of each screen should confirm nothing shifted.